The picture picker screen no longer builds. The shared callback class has moved to a different package, and the adapter's fields for the picture list and the selection handler have been renamed. The picker must compile again and keep showing pictures and handling selections as it does now.

Right now PicSelectActivity imports PwCallback from the old callback package. It gives the adapter its list by assigning adapter.pictures, and its selection handler by assigning adapter.listener = new PwCallback(this, 5). Neither name resolves any more. PwCallback now lives in callbacks, and its doc says kind 5 is the picture picker's select host. The adapter probably exposes the same two things as paths and selectHost. I only need to point the import at callbacks and assign to the new field names. The kind stays 5 and the host stays this activity. I could add old-name aliases in the adapter instead, but that would keep two fields for one role, so I'm renaming here.

One edge matters. The comment says the adapter holds the same list, and LoadPicturesTask's additions show up once the adapter is notified. So paths must receive the very pictures instance, not a copy. Other screens that still import the old package probably need the same fix, and I'll check them, though the write-diary date flow's DateDialog already imports callbacks. A test should pin three things: adapter.paths is the same object as pictures, and selectHost is a PwCallback whose kind is 5 and whose host is the activity.